The mouse drag test in MouseTest is brittle. It moves pool[0] to a fixed point at x=300 on row 200 and presses near that point. If another particle from the seeded start happens to sit there, the press can grab that particle instead. The test should always drag the particle it placed, wherever the other particles begin.

Right now aDragMovesTheParticleUnderThePointer moves pool[0] to (300, 200) and calls updateCell. It then presses at (302, 201), drags by (40, -30) and expects posX to be 340<<8. Nothing checks that the spot is free of the other particles started by Sim.start("15"). If one of them lies close enough to that point, the press may pick it, and the assertion on p fails for reasons unrelated to dragging. The sibling test aPressOnEmptySpaceMovesNothing already handles this. It walks x from 0 in steps of 20 along its row until findEntityNear returns null.

I will pull that loop into a small private static helper that takes the row y and returns the first empty x. The empty-space test will use it for y=10, and the drag test will use it for y=200. I then place pool[0] at the found x, press exactly at (x, 200), and expect posX to be (x+40)<<8 while posY becomes 170<<8. Operator precedence makes x + 40 << 8 shift the sum, which is what I want. Pressing exactly on the particle, without the old +2/+1 offset, also removes doubt about the pick radius. The test should still confirm that velX is zeroed and that no entity stays flagged afterwards.